Nothing delivers push messages to the app. OTP autofill, chat refresh and the Notification and Wallet notifications only work when a test fires the internal "otp" or "ChatRefresh" broadcasts itself. A real push from the server should fill the OTP, reload the chat, or post a notification that opens the right page.

Today OtpActivity and the chat page listen for local broadcasts named "otp" (with a "sentotp" extra) and "ChatRefresh". Nothing in the app sends them, so the login flow test and the chat test send them by hand through LocalBroadcastManager. That only shows the listeners work; it says nothing about how a push reaches them. I'll add a receiver for GCM's com.google.android.c2dm.intent.RECEIVE broadcast. It switches on the message type and turns "otp" and "chat" into the local broadcasts the screens already handle, so those screens stay as they are. The text, image, video and wallet types post a notification that opens MainActivity, and unknown types are ignored. The receiver probably still needs registering in the manifest.

In the tests I'll stop faking the local broadcasts. The OTP part of the login flow test and the refresh part of the chat test move to a new push test. It sends real RECEIVE broadcasts through a shared push helper. It should check that the OTP field gets filled, that the chat reloads, and that an unknown type posts no notification, sets no ad flag and saves no preference.